JDBC drivers placed in the server's runtime drivers directory are not picked up, because the runtime class loader is probably built before the drivers path is known. Each call that runs code under it also seems to build a fresh loader. Drivers should load reliably from that directory, through a single shared loader.

In RuntimeDriverLoader, the static field runtimeClassLoader is declared above the static block that works out serverDbmsPath. Java runs static initializers in textual order, so getRuntimeClassLoader() runs while serverDbmsPath is still null. It probably finds no driver paths, leaving the Optional empty, and executeUnderClassLoader then skips the context class loader switch entirely. A second problem is in executeUnderClassLoader itself. It checks the cached field but then calls getRuntimeClassLoader() again, so every call builds a new class loader over the driver URLs instead of reusing the cached one.

The smallest fix is to move the field declaration below the static block, so it is initialized after serverDbmsPath is set. Then executeUnderClassLoader can use runtimeClassLoader directly. I prefer this to lazy initialization because the field stays final and the ordering is plain to see. A test should check two things: a driver in the configured directory is visible inside executeUnderClassLoader, and repeated calls see the same context class loader.